Several test classes give a guest tickets in exactly the same way, and each copy inlines the whole sequence. The organiser looks up the event's first ticket type through ticket_index. It then posts an offline_payment naming the guest by mobile and giving a ticket count, and reads back the txn_id. The same block appears in the ticket QR result tests and in the check-in tests, with only the guest's name and count differing. Please consolidate this so there is one place that knows how tickets are given. Each test would then state only the organiser, event, guest, name and count. The purpose is to keep the tests readable and consistent if that API call ever changes.

In TicketQrResultTest, each of the two tests signs in an organiser, creates an event and sets one ticket type. It then repeats the same block. That block fetches ticket_index for the event, takes the first entry's id, posts offline_payment with first_name, invite_mobile and a JSON ticket_detail, and reads data.txn_id. Edit_Event_CheckinTest has the same block word for word for "Meera" with two tickets. Side_Nav_TicketTest already has a private ticketsGiven helper. It does too much, though: it also signs in the organiser, creates the event three days ahead, sets tickets and returns the event id. It also throws away the payment response, so the QR and check-in tests cannot use it, since they need the txn_id and create their events with their own titles and dates.

I will narrow that helper rather than add a second one. It will take the organiser token, event id, guest, first name and count, and return the txn_id. I will make it package-visible so the other test classes can call it. Its two existing callers in Side_Nav_TicketTest will then do their own sign-in, createEvent and setTickets inline. They keep the three-day offset and the "10" quantity they had before, and simply ignore the returned txn_id. This keeps the event setup in each test, where it differs, and shares only the part that is truly the same. The helper's doc comment needs rewriting to say what it now returns.

There is no behaviour change to pin down. The helper still picks the first ticket type, so every caller must keep exactly one ticket type on its event, which each does today. The existing tests themselves are the check. The QR tests still open TicketQrResult with the returned code. The check-in setup still reads the guest's purchase_event afterwards, and the Side_Nav tests still find their events.